The player-name input in the online data scene caps names with a hard-coded 12. That limit belongs in one shared place, so the name dialog can't drift from what the rest of the game treats as the ID length. The code also has small readability nits to tidy.

Right now showInputDialog in OnlineData builds an InputFilter.LengthFilter with a literal 12, and a comment says player names are capped at 12 characters. I want that bound to come from Param.ID_MAX_LENGTH. Then the dialog and any other place that checks ID length read the same value. Leaving the literal in place invites a mismatch if the limit ever changes. I'm not adding a new check. The filter still just truncates input at the limit, so behaviour stays the same as long as the constant is 12. I need to confirm that, and the comment should stay accurate.

The background bar scale is written as 62*1, which is just 62. Writing it plainly keeps the draw identical and matches the comment about full scale. This goes along with the same cleanup elsewhere: typo renames, shared version constants, HttpStatus.SC_OK. A test should check that the name field accepts exactly the configured number of characters and rejects one more.